Current-user lookups are split across several accessors: the CurrentUserHolder nested object, a separate CurrentUserHolder import, and ProfileManager properties such as currentUserInfo and currentUid. All callers, including the chat input dialog, should go through one consistent ProfileManager entry point so behaviour stays uniform and easier to maintain.

In the chat input dialog, the region config view model comes from ProfileManager.CurrentUserHolder.getUserRegionConfigViewModel(this). The GIF level gate reads ProfileManager.CurrentUserHolder.getCurrentUserInfo()?.level and falls back to 0. The rest of the codebase does the same job through several other names: getCurrentUser, currentUser, getMyUserInfo, getCurrentUid, and the plain ProfileManager properties. Each of these probably returns the same user. Having this many aliases makes call sites inconsistent and keeps the holder object in the way. I'm moving every caller to the ProfileManager-level functions, which include getMyUserInfo, getMyUid, getUserRegionConfigViewModel, currentUserViewModel and userDecorViewModel, instead of adding yet another wrapper.

The null handling has to stay exactly as it is. A missing user still counts as level 0, so any positive gifLevel still blocks the GIF with the level toast. The sibling closure class's needLevel check and the other modules need the same swap. I still need to confirm that ProfileManager exposes these functions directly and that no caller still depends on CurrentUserHolder. A test should check that a user whose level is below gifLevel, or a null user, is rejected, and that a user at or above gifLevel is allowed.